When tracking starts for a trip, the dialog that appears shows the wrong strings. Its button is labelled with the GPS-settings text, yet it only dismisses the dialog. The dialog should use the tracker-started title and message, and an acknowledgement label, so users are not told they are going to settings.

When `time` is null, `PrisaLiaFragment` hides any existing dialog and builds a new AlertDialog. Its title and message come from `tracking_alert_title` and `tracking_alert_message`, and the message takes the current trip's name from `getAppBarProvider().getState().trip.name`. The positive button uses `gps_dialog_settings_text`, which was probably borrowed from a GPS prompt. Its click handler only dismisses the dialog, so the label promises an action that never happens. I am switching to `tracker_dialog_title_started`, `tracker_dialog_text_started` and `app_gotit_2`, which match what the dialog really means.

I keep the behaviour the same: the dismiss-only button, and the show listener that bolds the positive button through the fragment's `dialog` field. I still need to check that `tracker_dialog_text_started` has a format placeholder for the trip name, in every locale. A test should pin down the shown title, the message with the trip name in it, and the positive button's label.